The quick balance screens fail silently. If a server response cannot be read, because a field is missing or a date will not parse, the loading overlay disappears and the user sees nothing: no data and no message. Separately, transaction dates such as "05 Mar 2021 14:30:45" only parse when the phone's language matches the server's month names, so the transaction list fails on devices set to other languages. I want these failures to show the user an error alert, and I want transaction dates to parse no matter what locale the device uses.

In QuickBalanceLoader, each response handler parses JSON inside a try block. The JSONException handlers, and in two of them a ParseException handler, only call CustomDialog.getInstance().hideOverlay() and print the stack trace. The comment in the account-detail loop says it directly: every key is read with getString, so one missing field drops the whole page, the overlay is hidden, nothing is stored and no alert is shown. From the user's side the spinner simply vanishes.

The transaction handler builds its input format as new SimpleDateFormat("dd MMM yyyy HH:mm:ss") with no Locale. That means "MMM" uses the device's default locale, so "Mar" fails to parse on, say, a French or German phone. That ParseException then lands in the same silent catch. Passing Locale.ENGLISH to the parsing format fixes this, because the server sends English abbreviations. I am leaving the later display formats ("dd MMM yyyy" and the time format) locale-default for now, so the output follows the device language. I'll rewrite the comment to say the input is read with English month names.

For the silent failures, I could make the parsing tolerant with optString. But that changes what gets stored and would hide bad data. The smaller fix is to tell the user. In each of the five catch blocks I'll call customDialog.restfulLoadAlert(mContext, "Error", "Failed to load data..") after hiding the overlay. This is probably the same call used for other load errors in the class. I'll update the loop comment to say a generic alert is now shown. The one-bad-record-drops-the-page behaviour is unchanged. Adding the Locale import is the only other edit.

Tests should cover three cases. A transaction date like "05 Mar 2021 14:30:45" should parse under a non-English default locale and give "14:30" and the date with that locale's month abbreviation. A response with a missing key, such as accountNickname, should hide the overlay and produce exactly one alert. An unparseable date should do the same. I should also confirm that mContext is a live activity context when the callback fires, so the dialog doesn't throw.